Several fragments hard-code the same request codes as bare integers. FeedbackFragment and ServiceFragment match gallery picks and camera captures against 3385 and 3386. Camera permission requests pass 103 to MainActivity.callPermission. Event validity checks pass 0 or 1. Nothing ties these numbers to the code that issues or handles them. If one copy drifts, a result or permission callback goes to the wrong branch or gets dropped, and nothing flags it. I want every place that starts or handles these requests to refer to one named, shared definition. Behaviour stays exactly the same, and the codes become easy to find and change.

Right now FeedbackFragment starts the gallery intent with startActivityForResult(..., 3385) and the camera intent with 3386. It then compares requestCode against those same literals in onActivityResult before calling imageListener.onPhotoPicked or onPhotoTaken. Anything else goes to the superclass. When the camera permission is missing, takePhoto calls MainActivity.callPermission with 103, and permissionGranted later retries. ServiceFragment handles 3385/3386 in its own onActivityResult. The code that launches those requests probably lives in the AddPhoto dialog, which would explain why that fragment only listens.

The literals only work because every copy happens to agree, and the comments restate them. The photo codes belong to the photo-picking flow, so I'll put them as named constants on AddPhoto: REQUEST_PICK and REQUEST_CAMERA. Both fragments then reference them. The permission code belongs with the code that dispatches permission results, so I'll use MainActivity.MY_PERMISSIONS_REQUEST_CAMERA. I'll apply the same constant in ScavengerHuntGameBase, which also passes 103. I considered a private constant in each fragment, but that just duplicates the literal under another name and misses the point of sharing the code between the dialog and the fragments.

The same cleanup extends to EventManager.performValidCheck and setType. Those calls pass 0 for the stored-data check and 1 after dreams are added, in HomeScreen, NewFancyHomeView and HomeSwipeFragment. They get CHECK_STORED and CHECK_ADDED. In HomeSwipeFragment, the ui_type_on_home comparison against 2 becomes HomeScreen.ROWS. Each constant must keep the exact numeric value it replaces: 3385, 3386, 103, 0, 1 and 2. That matters most where some caller not yet updated might still use the literal. I still need to check AddPhoto, MainActivity's onRequestPermissionsResult and EventManager for remaining literal uses, and update them too.

Nothing changes at runtime. A useful test asserts that AddPhoto.REQUEST_PICK equals 3385, REQUEST_CAMERA equals 3386, and MY_PERMISSIONS_REQUEST_CAMERA equals 103. Another drives FeedbackFragment.onActivityResult with each code and RESULT_OK and checks the right listener method fires. A third confirms that a null data on the pick path still returns early.